Two BookDescription objects count as equal when their values only line up after joining them together. For example, title "ab" with language "c" matches title "a" with language "bc", and null matches the text "null". Equality should compare title, language and author individually, so distinct books stay distinct.

Right now equals appends title, language and author of each object into a StringBuffer and compares the two joined strings. StringBuffer.append turns a null into the literal "null", and the join has no separator. So a null field equals "null", and characters can slide across field boundaries. The comment above the method even describes this as intended behaviour. It is wrong for a value type, and hash-based collections will merge distinct descriptions. I'll compare each field on its own with a null-aware check, where two nulls are equal and null never equals "null". I won't add a separator to the concatenation, because any separator can still appear inside a title. The instanceof guard stays as it is.

hashCode's comment says it is built from the same concatenation. It has to be reworked to hash the three fields separately, with null handled, so it stays consistent with the new equals. That body still needs a look.

Tests should pin down three things:
- "ab"+"c" versus "a"+"bc" is unequal.
- null versus "null" is unequal, in any of the fields.
- All-null descriptions are equal and hash identically.